The Dutch Koninginnedag / Koningsdag holiday rule gives the wrong date. It currently falls on whatever day the summer-time calculation returns. It should be 30 April, or 27 April from 2014 onward. When that day is a Sunday, it should move to the Saturday before, or to the Monday after for years before 1980. Calendars that show Dutch holidays currently put the wrong day off.

In the NLKONINGINNEDAG branch, the code fills month and day from CalendarUtils.setSummerTimeRange. It returns false if that call fails. That helper is probably about the daylight-saving transition, not the royal holiday, so the date it produces is unrelated to the holiday. I'll drop the call completely. The date becomes fixed: date.high is 4 (April) and date.low is 27 from 2014 onward and 30 before that. The branch then no longer has a way to fail, which is correct for a fixed-date holiday.

For the Sunday rule, I check the weekday with a GregorianCalendar built from year, Calendar.APRIL and the chosen day. If it is a Sunday, I adjust the existing offset variable: +1 (Monday) before 1980, -1 (Saturday) from 1980. This assumes offset is applied later to the date, the same way other rules use it. That still needs a look. Tests should cover 2013 (30 April, a Tuesday), 2014 (26 April, since 27 April was a Sunday), 2025 (26 April), 2006 (29 April), and a pre-1980 Sunday such as 1978 (Monday 1 May).